The request-statistics getters in AuthorizationAPI choose between authorization and authentication counters by comparing the `requestType` argument against bare 0 and 1. Only a comment explains what those numbers mean, and a caller (for example the MBean layer that exposes these statistics) has nothing shared to refer to. The getters should match on the same named request-type values that the instrumentation code uses, so that both sides agree on what each value means. Behaviour should not change: the same counters come back, and unknown types still return 0.

Six getters in AuthorizationAPI take an int `requestType`: getRequests, getRequestsPerSec, getSuccessfulRequests, getSuccessfulRequestsPerSec, getFailedRequests and getFailedRequestsPerSec. Each compares the argument with the literals 0 and 1. With 0 it returns a figure from an authorization LoadMeasureQueue (total, successful or failed), and with 1 it returns the matching authentication queue. The figure is either getTotalEvents or getEventsPerSec. Any other value returns 0. The only thing tying 0 to authorize and 1 to authenticate is the comment above getRequests. The code that passes these values, probably the instrumentation or MBean side, has to know the same magic numbers on its own, and nothing keeps the two sides in step.

The fix is to compare against named constants from the instrumentation package, MBeanConstants.AUTHORIZATION_REQUEST and AUTHENTICATION_REQUEST, and import that class here. Putting the constants where the MBean code already lives means the producer and the consumer of `requestType` share one definition. I could define private constants inside AuthorizationAPI instead, but that only moves the duplication. It still leaves the caller using its own literals. I also considered an enum, but that would change the public signatures from int and ripple out to every caller. That is more than this cleanup needs.

Edge cases: this only stays behaviour-preserving if AUTHORIZATION_REQUEST is 0 and AUTHENTICATION_REQUEST is 1, so I need to check their definitions in MBeanConstants. The constants should be compile-time `static final int` values. If the two constants were ever equal, the authentication branch would never be reached, because the authorization check comes first in every getter. The fallback of returning 0 for an unrecognised type stays as it is. The comment "request type 0 is authorize, 1 is authenticate" stays above getRequests, so it now repeats the constants' values and has to be kept in sync with them.

Nothing else in this file needs to change beyond the import. Callers that still pass raw 0 or 1 keep working, although switching them to the constants would finish the job, and that is worth checking for. A test should call each of the six getters with each named constant and check that the authorization or authentication queue's value comes back. It should also pass an out-of-range type such as 2 or -1 and check that every getter returns 0.